The settings screens check for a network connection and report its absence in inconsistent ways. Some show one kind of tip and others a different error tip. Tapping the Sina share option while offline should use the same connectivity check and the same network-error dialog that other features now use.

At the moment, SinaShareClickListener skips the login when the user is not logged into "sina" and CommonUtils.isNetworkAvailable reports no network. In that case it calls CommonUtils.showNetworkTip(activity, 12). If the network is up, it calls activity.share.login with activity.shareListener. The sibling listeners, such as SinaLogin, Qzone, the feedback and recommend ones, the update check and CollegeEarnActivity, are being moved to NetworkUtils.isNetworkConnected and CommonUtils.showNetworkErrorDialog. Leaving this one listener on the old pair would keep the offline behaviour split across the app. So I switch the check to NetworkUtils.isNetworkConnected and the tip to showNetworkErrorDialog, and I keep the same code 12 and the same logged-in and login branches.

I need to import com.velbevik.show.utils.NetworkUtils. I also need to confirm that isNetworkConnected means the same thing as the old isNetworkAvailable, and that showNetworkErrorDialog accepts an activity and an int code. A test should cover three cases. Offline and logged out should show the error dialog and not call login. Online and logged out should call login with shareListener. Already logged in should never hit the network check.